The angry newspaper zombie and several sibling mobs play no hurt or death sound, because they ask for sound names the game no longer registers. They also appear to take fall damage twice per landing. Each mob should use the current generic sounds and take fall damage once.

In this mob, func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not registered under the current sound naming, so the lookups likely return null and the mob stays silent. The generic equivalents are "entity.generic.hurt" and "entity.generic.death". I use them directly rather than adding custom sounds, matching the renames in the sibling mob classes.

The fall handler calls super.func_180430_e(distance, damageMultiplier) in its body before applying the potion effect. The updated villager test expects health to be max minus 1 after func_180430_e(4.0F, 1.0F), which means damage should land once. I still need to confirm where else the super call happens before I drop this one. The effect must keep firing. Tests should pin down the new sound lookups and single fall-damage application.